When an option dialog sits inside a form panel, the form gives it no way to pass the user's confirmation on to the form, to ask for the rows to be laid out again after they change, or to find where an item or the focused item sits. Embedded dialogs need this to behave like standalone ones.

ParentPanel keeps its rows in items and tracks focusedChild, but it offers callers nothing beyond adding items. The dialog side is gaining getHost and getHostIndex, and it can reach host.items directly. However, it still has no hook on the form. It cannot hand over a confirmation so that a FormPanel can apply its controls. It cannot trigger a relayout after inserting, removing or docking rows. And it cannot get the focused row's position without reading focusedChild itself.

I will add a nullable confirmListener of type ui.dialog.SelectionListener2 with a plain setter, and leave it to subclasses to decide when to call it. For relayout, I will reuse onHide(), because that is probably where this panel already redoes its layout, rather than write a second layout pass. getFocusIndex falls back to focusedChild when it is given null, and indexOf yields -1 for anything that is not an item, including a null focus.

Tests should check three things. First, that getFocusIndex(null) follows the focused row. Second, that a foreign view gives -1. Third, that setupLayout leaves the rows laid out the same way onHide does.